The feed has no way to search yet. A user who remembers a clip by its caption, or who wants to find a creator by name or username, has nothing to go on except scrolling. The feed should offer a search where a typed query turns up matching users and matching videos. From the results the user can follow someone straight away and open a video or a profile. The flow also needs an end-to-end UI test. It should show that a caption query narrows the video list to the match, and that following from a result row really reaches the server.

The feed UI test class already drives the app through Compose test tags. Its await helper polls until any node with a tag exists in the unmerged tree. That only expresses "eventually present". The search check I want is a conjunction: the matching video is there and the other one is gone. Before a query, the Top tab shows the explore list, which would hold both of bob's videos. So checking only for the match would pass even if the query did nothing. I'll pull the node lookup out into a shown(tag) helper, rewrite await on top of it, and use shown inside waitFor for the combined condition. That's simpler than adding a separate "awaitAbsent" variant.

The test, j62, creates bob with two videos, "sunset over the sea" and "breakfast". It opens search through feed_search_open and types "sunset" into feed_search_input. It then waits until feed_search_video_<id> shows and the breakfast video doesn't. Because the screen debounces typing, every check must poll through waitFor, which runs the main looper. Next the test clears the field with performTextClearance (a new import) and types "bob". That's needed because performTextInput appends, and "sunsetbob" would match nothing.

The test then waits for feed_search_user_<bobId> and clicks feed_search_follow_<bobId>, which is only rendered when the row isn't the current user's. I verify the follow on the server by polling /api/users/<bobId>/stats for isFollowing, not by trusting the button's label. Last, it taps the video result and expects feed_caption_<id>, so opening media really lands on that clip. This relies on the "bob" query also returning bob's sunset video among the Top results. That probably depends on the media search matching on the username, which I should confirm.